Two problems in the preferences storage handler. Loading a stored list preference gives back a list with exactly one element, built by parsing the whole stored JSON as a single value, instead of the items that were saved. Also, the hash method depends on the platform's default charset, both when encoding the input and when turning the digest into a string, so the same input can hash differently on different machines. List preferences should round-trip item by item, and hashing should be stable everywhere.

Right now the list-loading method reads the stored string, falling back to the default value serialized with gson, and then parses that whole string with gson.fromJson as one T. It wraps the result in FXCollections.observableArrayList, so the list always has one element. The comment in the code even says so. What is stored is probably a JSON array, so I will parse the string as a JsonArray and convert each JsonElement to T with the existing type, adding each one to a new observable list. I prefer this to building a parameterized List<T> type token because the method already holds an element type, and per-element conversion uses it as it is. One edge case: if the stored value is not an array, gson will throw instead of quietly returning one element. I think that is acceptable, but the places that save lists still need a check to confirm they write arrays.

The hash method calls s.getBytes() and new String(digest.digest()) with no charset. Both use the platform default, and decoding arbitrary digest bytes as UTF-8 or similar can replace invalid sequences, which makes the result lossy and machine-dependent. I will encode the input as UTF-8 and decode the digest as ISO-8859-1, which maps each byte to one character. The Javadoc needs to describe this. Any hashes already stored may no longer match, so callers that compare them need a look.

Tests should check that a list of several items saved and then loaded comes back with the same size and elements, and that the empty default gives an empty list. For the hash, a test should check that the output is 32 characters long and stays the same for non-ASCII input.